The pickups tests carry some cruft and two weak spots. A helper exists only to wrap a checked exception, even though the caller could just declare it. The beacon menu test opens whatever activity comes next without checking that it is the pickup screen. It also presses the menu item in a way that may not go through the activity's real options menu. The notification-tap test leaves unexplained why it switches to the new main screen. I want these tests tidied so they check what they claim to.

Right now startMain builds MainActivity, then forces ReachabilityManager's static "connected" field to true through setStatic0. That helper wraps setStatic and turns any exception into a RuntimeException, and it exists only because startMain declares no checked exceptions. Its neighbour openPickups already declares "throws Exception". So the simpler fix is to have startMain declare it too and call setStatic directly, then delete setStatic0. Every caller of startMain has to cope with the checked exception. The ones I can see are test methods and helpers like openPickups, which probably already declare it, but I still need to check that nothing else in the suite calls setStatic0 or calls startMain from a context that can't throw.

The beacon test calls clickMenuItem(R.id.action_beacon) and then takes the next started intent with no check on where it points. If the menu handler started some other activity, the test would quietly build a PickupActivity from the wrong intent and might still pass. So I'll assert that the intent's component is PickupActivity before building it. I'll also route the click through getOptionsMenu().performIdentifierAction. That way it goes through the menu the activity actually inflated, and a missing or hidden item can't be skipped over.

In the notification test, the line reassigning main to fromNotification looks arbitrary. I'll add a short comment saying that the new task's main screen is now the one shown, so later reports act on it. The sibling test files get similar tidying: clearer comments, imports instead of fully qualified names, and stronger assertions. None of this changes app code. The tests should still pin down that the beacon action opens PickupActivity and that pickup_available_view is visible.